The view lookups in the sweep-record screen, and in the related adapters and capture screen, still cast the result of findViewById to a concrete type. These casts are redundant, and lint and the IDE flag them. They clutter the setup code and make it noisier to read. Remove them so the lookups read cleanly, with the same views and behaviour as before.

In DispatchSweepRecordActivity.initViews, each view is fetched with an explicit cast: backButton to ImageView, titleText and clearButton to TextView, and recordList to XListView. These are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. The fields already declare those types, so each cast only restates the declaration. I'll drop the casts and keep the field assignments. Subclasses of the field types are fine. Changing the field types instead would be wider than needed.

The same cleanup applies in SwipeAdapter and SweepRecordAdapter holder setup and in DispatchCaptureActivity. There the return type of getViewfinderView and getPreviewView drives inference, and the local TelnoTixTopView works the same way. There is no catch: a wrong type still fails at the assignment through the cast the compiler inserts there, so the runtime behaviour is the same. Any layout ID mismatch still shows up as a ClassCastException. A smoke test that opens the sweep history screen and checks the title, clear button and list should be enough.